The birthday pickers on the edit personal info screen misbehave. If the stored birthday is missing or can't be parsed, the year, month and day pickers stay empty, so the user cannot enter a birthday at all. When the user changes the month after picking a day, the day list still matches the old month. A stored day that doesn't exist in the chosen month, such as the 31st, is not handled. The pickers should always be usable. With no birthday, no year should be preselected, and the day list should always match the chosen month.

Right now everything starts from one call to populateYears, and it only runs inside the try block after dateFormat.parse succeeds. The month and day spinners are filled only through the selection listeners that populateYears and populateMonths set up. So when parsing throws a ParseException, nothing is populated. We print the stack trace and leave three dead spinners. The fix for that is to call populateYears from the catch branch as well. When a birthday can't be read, the user should still get a year list with nothing picked.

That raises the question of what populateYears preselects when there is no birthday. birthCalendar then probably still holds the current time. The default index is yearList.size() minus (current year minus birth year), which works out to yearList.size() itself, one past the last position. I want to check that index against the list size and pass -1 when it falls outside, so no year is picked. I am not adding a separate "no birthday" flag, because the out-of-range index already says it. In the year listener, months are built when no month is selected. Since reset probably fires the listener with index -1, I am adding a guard so populateMonths runs only for a real pick (index > -1).

The month listener has the stale-days bug. When a day is already selected, it resets spinnerFirst and stops, and populateDays only runs in the else branch. The user switches from January to February with a day picked, and the list still offers 31 days. It should always call populateDays after the optional reset. Resetting and rebuilding are independent, so the else branch simply goes away.

populateDays sets its default to DAY_OF_MONTH minus 1. When the stored day is larger than the number of days in the list built for the month, that index points past the end. I am clamping it with Math.min against the days count, so the last day of the month gets picked instead. Picking the last day seems closer to what the user meant than clearing the selection. I still need to confirm that days is the length of the list populateDays just built.

Tests should cover these cases:
- An unparsable birthday string leaves the year spinner populated with no selection.
- A valid birthday preselects its year, month and day.
- Changing the month with a day selected clears the day and rebuilds the list for the new month's length.
- A stored day beyond the month's end selects that month's last day.
- Resetting the year does not repopulate months.